The plugin's PID data lookups are written against an older data-service interface, not the Torque remote service interface that the bound Torque app actually provides. As a result, float, long and PID-list queries cannot reach the real service. I want these lookups, and the shared service reference, to use the Torque remote interface so live values and PID definitions come from the connected Torque app.

Right now `TorqueData` keeps a static `service` field typed as `DataService`. It calls `getFloatsFor`, `getLongsFor`, `getNames` and `getStringsFor` on it, always with a lock held for the float and long queries and caches in front of each. The connection class binds through `DataService.ServiceStub.asInterface` and stores the result in `AppContext.service`, which is probably not the field `TorqueData` reads. So the lookups here likely never see a bound service and fall back to defaults or the built-in PID definitions. I'll retype the field as `ITorqueService` and use that interface's names: `getFloatValues`, `getLongValues` and `getPidIds`. I'm not adding an adapter that keeps the old `DataService` alive, because a second wrapper would only hide mismatches in the transaction codes. `ITorqueService` doesn't yet offer the PID-information call that `getPids` needs, so it needs a `getStringsFor` proxy method and a static `asInterface`.

The connection then has to assign `TorqueData.service` on connect, clear it on disconnect and run its version check against it. Any other users of `DataService` or `AppContext.service` still need a look. The null-service path must stay intact: while `service` is null, `getPids` uses the built-in list and most lookups return their defaults. A test should pin that `getFloatValue` passes a one-element array to `getFloatValues` and caches the reply when the timeout is 0. It should also check the same for the long path, and that `getPids` parses the comma-separated records returned by `getStringsFor`.